On the workouts landing screen, tapping "see all" on a group of templates (for example the member's own workouts) does nothing except write a log entry. Tapping it should open a full list of that group's templates, newest first. Tapping a template in that list should open its details. Members currently have no way to reach templates beyond the ones the landing screen shows.

The landing fragment has a comment saying the full template list screens are not part of the build yet, so the "see all" taps are only logged. A new list activity, TrainingPlansListActivity, is being written, along with TrainingPlansListModule, which provides the template type, adapter, view, presenter and navigation. Because the activity calls AndroidInjection.inject, Dagger needs a subcomponent for it. Without that binding the screen would probably crash when it starts. In this binding module the new activity needs a @ContributesAndroidInjector entry under @ScreenScope, wired to TrainingPlansListModule, placed next to TrainingPlansDetailsActivity's entry. The scope has to be ScreenScope because the module's adapter, view and presenter are annotated @ScreenScope.

The module reads the template type from the intent and casts it without a null check. The activity therefore has to be started through createIntent, and the landing fragment's "see all" handler must switch from logging to launching it. A test should pin down that "see all" on "My workouts" opens the list with only that group's templates ("Club circuit" is absent), that "Arm day" appears before "Leg day", and that tapping a template opens it.